In CoinSelection.getBigCoinPosition, the two locals that track the extreme triangle ids are named dice1 and dice2. Only comments reveal that they hold the lowest and highest triangle ids seen so far. This misleads anyone reading backgammon code, where "dice" means dice values. The locals should carry self-describing names, and the method's behaviour should stay exactly as it is.

Right now getBigCoinPosition walks coin_selection_box. When the current player is player 1, it moves clockwise and keeps the entry with the largest triangle_id, using dice2, which starts at -1. Otherwise it keeps the entry with the smallest triangle_id, using dice1, which starts at 27. The names have nothing to do with dice. Trailing comments are the only thing that explains them, and a reader has to keep both in mind to follow the two branches. I'll rename them to lowestTriangleId and highestTriangleId and drop the comments, since the names now say it.

This is a rename only. The starting values of 27 and -1, the strict < and > comparisons (so the first of equal ids wins), and the returned index all stay the same. An empty vector still leaves selected_coin_selection_box at -1. The names are local to the method, so no other code depends on them. A test can check that player 1 picks the index of the highest triangle_id, the other player picks the lowest, and ties keep the earlier index. Those checks give the same results before and after the rename.